In NorneDorActivity, the share-related methods build their share intents with the fully qualified name android.content.Intent.ACTION_SEND, even though Intent is already referred to by its short name in the same statements. This is noisy and inconsistent. The code should read uniformly with no change in behaviour.

Three places create the share intent. One is shareAppInfos, which looks up share targets for a file extension. The other two are methods that share an actual file through Uri.fromFile. Each declares the variable as Intent but passes android.content.Intent.ACTION_SEND to the constructor. Since the short name Intent already resolves in these statements, the qualifier adds nothing. It only makes these lines differ from the rest of the class, which uses short names.

I will replace the qualified constant with Intent.ACTION_SEND in all three places and leave everything else alone: the MIME lookup through getMimeType, setType, and the Uri handling. I am not adding imports. The short-name declarations already compile, so the import is probably already there, but a build will confirm it. Both forms name the same constant, so this is purely cosmetic. No new test is needed; the existing share flows should behave exactly as before, and a successful compile is the main check.